On the temporary chat card, the action button always reads "Send message", even when the viewed user is not yet a friend and tapping it starts the add-friend verification. The label should say "Add friend" or "Send message" to match what the tap actually does.

Right now, in the setup near showBack, when mLogin has a uid the code sets btn_sendMsg's text to add_friend and then straight away to send_message. The second call always wins, so the label is fixed before any user data arrives. sendMsg, by contrast, probably chooses between chatting and the add-friend flow from the loaded user's friend status, so the label and the action can disagree.

I'll remove both setText calls from that early branch and only keep hiding the button when there is no login. Instead, I'll set the label in the code that fills in the loaded user, next to the signature colouring and just before the button is made visible under canShowBtn. There I'll pick send_message when mLogin.isfriend == 1 and add_friend otherwise, the same status sendMsg probably checks. I still need to confirm that mLogin in that spot is the loaded user and not the logged-in account. A test should load a non-friend named "Bob" and assert the button reads add_friend before the click that opens VerifyFriendActivity.